The camera controller's status flags carry misleading names. The camera's ready state lives in a field called streaming, card presence in one called paused, and recording state in one called cameraPresent. Callers such as the live screen's camera, record, lock and playback buttons, the right-hand menu and the format-card setting read these flags through a camera method called isReady, which really checks for a card. The code works, but it is easy to misread. Each flag and accessor should be named after what it holds, with behaviour unchanged.

In XufsCameraController, onStatusChanged copies the status fields crosswise. status.ready goes to streaming, status.cardPresent goes to paused, and status.recording goes to cameraPresent. A comment there even warns that the names do not match what they hold. XCamera.isReady returns device.paused, so it is really a "has a card" check. LiveFragment uses it to guard the camera, record, lock and playback buttons, and shows status_no_card otherwise. The record branch reads ctrl.cameraPresent as wasRecording. XMediaPlayer clears streaming before stopping preview. None of this is wrong at runtime. The real risk is that someone trusts a name and adds a bug.

I will rename the fields to ready, cardPresent and recording, and copy each status field into its matching field. I will rename isReady to hasCard. A comment alone would leave the trap in place, so renaming is better. The initial values follow their fields unchanged: ready starts true, recording true, cardPresent false. I have to update every caller: the four LiveFragment branches, XRightMenu2, the format_card check in SettingsFragment2, XMediaPlayer, and the test in LiveControlsTest that reads device.cameraPresent. Other callers of the old names probably exist, so I need to search the whole project. The tests should confirm that the record toggle still writes prefs.recording as the inverse of the previous recording flag, and that the guards still depend on card presence.